In the cache update strategy, each failure branch builds its closure object for report_failure and assigns the failure message to a different oddly named field: i_202, r_201, y_200, i_200, o_199. Each time the strategy compiler renumbers variables, these names shift and this file churns. The fields should have one stable, descriptive name so the code reads clearly and stays consistent across rebuilds.

Right now each of the five failure paths in cache$Update_0_1 creates its own lifted closure: lifted184, lifted189, lifted194, lifted195 and lifted196. It stores the failed value in a field whose name is only a letter plus a counter, then passes the closure to report_failure_1_0.instance.invoke. The field names are unclear and depend on numbering elsewhere. That is why they are inconsistent, and why they move whenever unrelated code changes. What every one of them actually holds is the message that report_failure uses. I am naming the field message in all five classes. That matches its role and makes the call sites uniform.

I could instead have the five sites share one closure class. But each lifted class probably carries its own invoke body, so I am only renaming the field. The lifted classes themselves need the same rename. Their invoke bodies must read message instead of the old fields, and any other place that writes those fields needs a check. A test should run a cache update that fails in each branch and confirm report_failure still receives the right message. The code should also compile with no references left to the old field names.